The press-and-hold voice dialog misbehaves. Holding either button starts a recording, but the later touch events of that same press, including the release, do not seem to reach the recording logic, so recording may never stop. When recognition fails on its final result, the confirm callback still fires with whatever text is in the results view, which can be a failure message or stale text. Restarting a recording also keeps fragments from the previous session. Each press should be handled as one full gesture. Confirm should fire only on real success. Every new recording should start with no earlier results.

In the results callback, once the last result arrives, the code either calls refreshUIStep4SearchFailure or makeVoiceListenSuccess. After both branches it then calls mVoiceDialogClickListener.onConfirm with vvoice_results' current text. On failure the caller is told the session was confirmed and gets text that is not a recognition result. The fix is to move the onConfirm call inside the success branch, after makeVoiceListenSuccess, so it still reads the freshly rendered text. I prefer this to leaving the call in place and checking the text in the listener: the dialog already knows the outcome, and callers should not have to guess.

The touch listeners on vcancel and vconfirm forward events only while mVoiceStatusListener.getVoiceSearchType() is LISTEN_UNKNOWN. The first event of a press sets mVoiceSearchType to LISTEN_BOOK or LISTEN_MUSIC. From then on the reported type is probably no longer unknown, so the move events and the final ACTION_UP or ACTION_CANCEL are dropped. The handler's ACTION_UP/ACTION_CANCEL branch is the place that clears motionEvent, zeroes mMotionStartTime, resets mVoiceSearchType to LISTEN_UNKNOWN and ends the touch, so it may never run. I want each button to also accept events while the type is its own: vcancel for LISTEN_BOOK and vconfirm for LISTEN_MUSIC. That lets a gesture finish on the button that started it. I won't remove the check altogether, because it still stops a second finger on the other button from hijacking an active session. The comment at the reset needs updating to match.

The restart path cancels and stops mIat and then calls startVoiceListener, but mIatResults is never cleared. The next session's text is probably built on top of the old fragments. I'll clear it before starting again. Clearing it in startVoiceListener would also work, but I'm not sure what else calls that method, so I'll keep the change to the restart path.

A test should check three things. First, a last result that fails does not call onConfirm, and a successful one calls it once with the displayed text. Second, a full down/move/up sequence on one button is forwarded to dispatchViewTouchEvent and ends with the type back at LISTEN_UNKNOWN, while touches on the other button during that press are not forwarded. Third, results from an earlier session do not show up after a restart.